ParagraphRenderer cannot be handed a normal PDFBox page content stream. Its Builder and its drawing calls are typed against a stream class under org.apache.pdfbox.pdmodel whose name, like the two drawing methods it calls, is unclear, so callers who already have a PDPageContentStream open on a page cannot render paragraphs into it. The renderer should accept PDFBox's PDPageContentStream directly and keep writing exactly the same text positioning and show operators as today, including right alignment and line-mode wrapping, so it works on real documents and pages.

Today the renderer keeps a content stream of a type with an unclear name, imported from org.apache.pdfbox.pdmodel. The Builder's constructor takes it, and the final contentStream field holds it. In render, the non-line branch moves by the difference between the target point and the position already reached, tracked in movedX and movedY, then writes the paragraph text. writeLines does a move for the first row to the start point, a move by minus the line height for each later row, and, for justified segments, a move of segment width plus padding between segments. The two stream methods behind these calls also have unclear names, but the comments and the expected output in the existing test make their roles clear: one writes a relative "Td" move and the other writes a "Tj" string.

Those two roles match PDPageContentStream's newLineAtOffset and showText exactly. The comment in render already says the stream's move is relative, which is the behaviour of newLineAtOffset, so no extra offset arithmetic is needed. I will simply retype the field, the Builder constructor and the import to PDPageContentStream, replace each move call with newLineAtOffset and each text call with showText, and fix the header comment to name the real stream. I am not adding an adapter interface over the stream. The renderer only needs these two operations, and a wrapper would leave callers still unable to pass the stream they actually have.

One difference matters for callers. PDPageContentStream checks that newLineAtOffset and showText happen inside a text object, and showText encodes through the font currently set on the stream. The renderer does not call beginText, setFont or endText itself, and I will keep it that way so several paragraphs can share one text object. Callers therefore must open the text object and set a PDF font before render. TextFont is used only for measuring widths and line heights, so it has to agree with the stream's font in size for the output to line up.

Other code that builds the renderer with the old stream type probably needs the same retyping. I still need to go through the project for every use of that class and its two method names.

The content-stream test currently wraps the old type around a ByteArrayOutputStream and reads it back through written(). That cannot work with PDPageContentStream, which needs a document and a page. I will give the test a helper that takes a function from a stream to a Builder. It creates a PDDocument and PDPage, opens a stream in OVERWRITE mode without compression, begins text, and sets Helvetica at 10. It then builds and renders, ends text, and reads the page contents as ISO-8859-1. Finally it strips the leading "BT\n/F1 10 Tf\n" and the trailing "ET\n", so the asserted strings stay the same as before.

The test should pin down both branches. With right alignment on "ab\ncdef" at start 50,700 and width 100, the output must be "140 700 Td\n(ab) Tj\n-10 0 Td\n(cdef) Tj\n". That second move, relative and negative, shows that movedX is taken off. In line mode with "aa bb" at width 20, the output must be "50 700 Td\n(aa ) Tj\n0 -12 Td\n(bb) Tj\n". Here the second row moves down by the line height of 12 and not by the font size of 10.